The section fragments start their background requests by passing parameters to the AsyncTask `execute` calls. At every call site, such as `AsyncTask_querySectionContent` and `AsyncTask_addShoppingCard` in this fragment, they first wrap those parameters in an explicit `new String[] { ... }`. That wrapping is noise. It breaks short calls across lines and makes the positional arguments harder to read and compare. I want these calls to pass their arguments directly, in the same order and with the same values, so requests stay exactly as they are today. The same cleanup should apply across the sibling section fragments so they read consistently.

Right now this fragment builds an explicit String array every time it calls `execute`. That happens when adding an item to the cart with section "3", on the initial search query that uses `sectionId` and `search`, on the refresh after `initData`-style setup, on the pull-to-refresh reset, and on load-more. Because `AsyncTask.execute` takes varargs `Params...`, the array wrapper is redundant. The compiler builds the same array from a plain argument list. Nothing is wrong at runtime. The problem is readability, plus a few calls split awkwardly over two lines just to hold the `new String[] {` prefix.

I'm converting each call to pass its arguments directly, one call per line, and keeping every value and its position exactly as it is. That means "1", userId, "3", itemId, "", "1", "0" for the cart add. For the queries it means sectionId or "3", then the index or 0 as a string, size as a string, userId, and either search or an empty string. I'm not touching the surrounding logic: `index` resets, `list_book_home.clear()`, the `had_size` bookkeeping, or the 500 ms postDelayed. I could add helper methods that wrap the query call, but that would change structure across several fragments for little gain. Leaving the arrays in place keeps the inconsistency I'm trying to remove. The sibling fragments, `MainQQQKFragment` and `MainXXCXragment`, use the same pattern, so I'm updating them the same way, including the order_all call whose last flag is "1".

One edge case matters. If any task were declared with a non-String `Params` type, or with a raw type, the varargs form could resolve differently or raise an unchecked generic-array warning. I should check that both task classes extend `AsyncTask<String, ?, ?>`. Since behaviour is meant to be identical, a test should pin down that each task receives the same ordered params array as before, especially the final add-to-cart flag and the page index and size strings.